The push-notification service builds its notifications and sends its in-app broadcast through helper classes from an unnamed package, with one-letter names such as ee.c and eo and methods called only "a" or "b". Nobody can tell what each call does without digging, and these helpers tie the service to code we can't maintain. The service should use the standard Android support library for notifications and local broadcasts. Users must see the same notification (title "TokTok Wallet", message text, sound, tap action, auto-dismiss), and the app's in-app update must keep arriving.

Right now the service sends the "NOTIFICATION_LOCAL_BROADCAST" intent, with "message" and "datetime" extras, through eo.a(this).a(localIntent). It builds the notification with new ee.c(this) and a chain of overloaded a(...) calls plus one b(...), then calls a() at the end to produce what it hands to notificationManager.notify. The overloads are only told apart by argument type. From that I read the chain as: an int icon is the small icon, a Bitmap is the large icon, the String "TokTok Wallet" is the title, b(messageBody) is the content text, true is auto-cancel, the Uri is the sound, the PendingIntent is the content intent, and the final a() builds the notification. The broadcast call reads as getInstance followed by sendBroadcast.

I'm switching to NotificationCompat.Builder and LocalBroadcastManager from the support library, using the same arguments in the same order. That keeps the behaviour unchanged while making each call's meaning explicit. I'm not wrapping the helpers or renaming them in place, because the support library already provides exactly these APIs. MainActivity is moving its permission checks to ActivityCompat and ContextCompat in the same way. It still imports unnamed.kn, ku and lp, so the unnamed package can't simply be deleted yet. I still need to check whether anything else uses ee or eo, and confirm the support-v4 dependency is declared in the build.

The edge case that matters is the broadcast. A local broadcast only reaches receivers that registered with the same manager. If whatever listens for "NOTIFICATION_LOCAL_BROADCAST" still registers through eo, it will probably stop receiving, so that receiver needs a look too. A test should check that an incoming message posts one notification with the expected title, text, sound, content intent and auto-cancel. It should also check that a receiver registered through LocalBroadcastManager gets the intent with both extras intact.